The favourites-list task builds its own WsItemFavList request URL inline, instead of going through the shared API client that other calls use. Route the fetch through the client so the endpoint, paging and common parameters are defined in one place and stay consistent.

Right now FavListLoadTask assembles the request itself. It takes the server URL, appends "/weshop/item/WsItemFavList.", the page extension, the item's actionParam as a raw query string, "&CurrentPage=1&PageSize=20" and the common params. It then calls HttpClient.request with 0, true, false and wraps the response in a FavListResult. ApiClient already has fetchFavList(context, item), which builds a FavListResult the same way and declares throws Exception. So the task should simply call that.

I'm doing the same for the home content, since main.loadContent and ApiClient's group-launch thread each build the Home URL by hand. A fetchHome helper handles both, and HttpClient's import in main becomes unused. The call stays inside the existing try block, so a failure still dismisses the dialog the same way. A test should pin down that the URL ApiClient produces for a given actionParam matches the old string exactly, including page 1 and size 20.